The binding for the image show screen names its views saveText, backImage and countText. These names do not match the layout ids image_save_tv, image_show_back_iv and image_show_count_tv. Other bindings in the project have the same mismatch. Anyone reading the screen code cannot tell which view a field points to without opening the binding. The binding fields should be named as the camelCase form of their layout ids, the usual view binding convention, so names line up everywhere. Behaviour must stay exactly the same.

Today ActivityImageShowBinding looks up R.id.image_save_tv, R.id.image_show_back_iv and R.id.image_show_count_tv. It stores the results in fields called saveText, backImage and countText. The lookup is driven only by the id, so the field names carry no meaning for matching. They simply drift from the ids. I want the fields, constructor parameters and bind locals to read imageSaveTv, imageShowBackIv and imageShowCountTv. That is the direct camelCase of each id, which is what the rest of the codebase will expect. I am renaming rather than adding aliases or accessor methods. Keeping two names for the same view would only deepen the confusion this is meant to remove.

The constructor takes two TextViews, and the compiler cannot catch a swap between them. So I keep the parameter order unchanged: save, then back, then count. The call in bind must pass the locals in that same order. The lookup ids, the null checks that break to missingId, and the ConstraintLayout cast stay as they are. The same rule applies to the other bindings touched alongside this one. In ActivitySectionSelectBinding the id change_stataion_bottom_tv keeps its spelling, so its field becomes changeStataionBottomTv. I follow the id exactly rather than silently correcting it.

Callers have to move with the rename. ImageShowActivity uses vb.countText in the page callback and for the initial "%d/%d" counter. It uses getBinding().backImage and getBinding().saveText for the click listeners and the visible call. Any other users of the renamed fields in the affected bindings still need a look.

A test should inflate the layout and check that each renamed field holds the view with its matching id. It should also check that a missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name.